The list-submit coroutine and its sibling coroutine classes return the Kotlin unit value through `Unit.a`, a member the standard `Unit` does not appear to have. These classes should build and run against the regular Kotlin runtime, using the usual unit singleton.

Right now `invoke` creates a fresh `ListSubmitCoroutine` and calls `invokeSuspend` with `Unit.a`. `invokeSuspend` then passes the emitted list to `adapter.submitData` and returns `Unit.a`. The name `a` is unclear. `Unit` here is probably `kotlin.Unit`, whose Java-visible singleton is `INSTANCE`, so references to `a` most likely won't resolve. I can't add a member to the library's `Unit`, and a local alias would only hide the mismatch. The right fix is to use `Unit.INSTANCE` in both places. The value is the same singleton, so behaviour does not change.

The same pattern appears in many other coroutine classes, so all of them need the identical swap. That includes the other `ListSubmitCoroutine`, `StartWheelCoroutine`, the error toast, snackbar and dialog coroutines, the dialog show/dismiss ones, `FadeOutAction` and `Action7`. Any remaining `Unit.a` still needs a search. A test should check that everything compiles and that `invoke` returns `Unit.INSTANCE` after `submitData` receives the list.